The attendance tests have a standalone case where a group member clocks in and the last clock record is checked for the group's place name. The invitee case that follows it already walks a member through the same clock-in. Fold that check into the invitee scenario, so the place-name behaviour is still pinned down without a near-duplicate test and its extra fixture setup.

Right now w1AGroupsMemberClocksInWithinTheGroupsRange logs in by SMS and seeds an employee row. It also seeds an attendGroups row with place "夜色会所", a 200 distance and coordinates. It then opens WorkClockActivity, taps R.id.tv_start_open, waits for "打卡成功" and asserts that the last row of clockRecords carries that place name. w1AnInviteeClocksInOnlyOnceTheInvitationIsAccepted grants location permissions and ends with the same clock-in steps up to "打卡成功", but asserts nothing about the record. Both tests prove that a clock-in succeeds, so the standalone one mostly repeats the invitee flow with its own group setup.

I plan to delete the standalone test and add the record check after the invitee's successful clock-in, with a short comment that the record follows the group's place and range. The expected name there is "东方广场". I still need to confirm that the group the invitee scenario seeds uses that place name, because the assertion depends on it. I read the last element of the clockRecords table rather than a fixed index, because earlier steps in the test may already have written rows. The imports for List, Map and Arrays may still be needed by other tests, so I'll check before removing any.